The client status packet describes the client's single screen by width, height, a density and a render density. What the server actually needs is the screen's physical size: its physical width and physical height. The two 16-bit values that follow width and height should carry and be named as those dimensions throughout, in the packet and in the screen record the server builds from it. That way nothing downstream keeps treating them as densities. The byte layout of the packet should not change, only the meaning of those two slots.

Right now StatusPacket holds two UInt16 fields, density and renderDensity, right after width and height. They go through equals, writeTo, readFrom, hashCode and toString in that fixed order. When the server processes the packet in ClientDataV20x, it reads them as d and rd and passes them straight into a new ClientScreen at index 0, together with w and h. So the whole chain treats those slots as density values. The screen now needs to be described by its physical dimensions instead, and that is the root of the change.

I want to keep the wire format exactly as it is: two unsigned 16-bit values at the same position, read and written with the same calls. Adding physical width and height next to the density fields would change the packet size and force every reader to change. Quietly reusing the old names would leave density in the code while the bytes mean something else. So I am renaming the two fields to physicalWidth and physicalHeight and updating every place that touches them. In StatusPacket that means the comparison, serialization, deserialization, hash and string form, with the order kept so the stream lines up. In ClientDataV20x the locals become physicalWidth and physicalHeight, taken with unsignedValue, and go into ClientScreen in the same argument positions.

The main knock-on effect is outside this file. ClientScreen's constructor and anything that used its density values probably need to treat those arguments as physical dimensions now. Any client code that fills in the packet has to send physical width and height instead of densities. Both still need a look. Because the byte layout is unchanged, an older peer would not fail to parse the packet. It would just send or receive values with the wrong meaning, so both sides have to move together. The values are still unsigned 16-bit, so they cover the full UInt16 range. The units are whatever the sending client uses, and I should check they are consistent.

A test should round-trip a StatusPacket through writeTo and readFrom and check that physicalWidth and physicalHeight come back unchanged and in order. It should include values above the signed 16-bit range to catch sign handling. It should also check that equals and hashCode tell apart packets that differ only in one of the two fields. Finally, it should check that ClientDataV20x creates the index-0 ClientScreen from those two values.